Every Robolectric screen test in this suite repeats the same boilerplate. Each one declares a GjjServer field, starts it in a @Before with Screens.server(), and stops it in an @After. The copies can drift, and a new test can forget to stop its server. The server's lifecycle should be defined once and shared, so that each screen test holds only its own setup and its test cases.

SubscribeSmsTest, like VersionCheckTest, StartTest, HomeTest, SearchTest, AboutUsTest, ScanTest and FeedbackTest, owns a `server` field. It assigns it from Screens.server() in setUp and calls server.stop() in tearDown. In SubscribeSmsTest, setUp also signs in with LoanQueryTest.ID_CARD and caches the first account. I'm pulling the shared part into a common base class, ScreenTest, in cn.com.norronix.gjj. It owns the `server` field, starts the server, and stops it afterwards. Subclasses keep referring to `server` unchanged.

A JUnit rule would also work, but every test calls the field `server` directly, so inheritance changes the least. The tricky part is ordering. JUnit 4 runs superclass @Before methods before a subclass's, so by the time this class's setUp calls Screens.signIn(server, …) the server already exists. Because of that, the subclass setUp must not shadow the parent method's name, or the parent's setup would be skipped. Each test except HomeTest drops its GjjServer import, and each drops its @After import. The existing tests passing unchanged is the check.